The search screen's activity cannot be read or maintained in its present form. Its calls into the fragment manager, view models, LiveData, permissions, data binding and Dagger use short, unclear method names instead of the real AndroidX and Dagger APIs. Its overrides for the fragment injector and for item selection carry names that do not say what they are. Two view-binding references, the selected item's subtitle and the error view, probably do not match the fields the layouts generate. I want the activity to build against the libraries as they are and to read clearly, with its behaviour left unchanged.

Right now the activity does sensible things under unreadable names. In setupFragments it looks up whatever sits in R.id.container. If that is empty, it puts a new SearchResultsFragment there. It then takes the keyboard fragment from R.id.keyboard. But each of these steps goes through calls like f2().d(...) and f2().a().b(...).g(). setupViewModel gets a SearchViewModel through ViewModelProviders.e(...).a(...) and hooks seven LiveData sources up with .e(this, ...). The permission request goes through androidx.core.app.a.j. Injection goes through AndroidInjection.a, and the layout through DataBindingUtil.g. None of these names tells a reader what happens, and it is unclear whether they even resolve against the AndroidX and Dagger versions the project builds with.

The fix is to call everything by the names the libraries publish. That means getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit(), ViewModelProviders.of(...).get, LiveData.observe, ActivityCompat.requestPermissions, AndroidInjection.inject and DataBindingUtil.setContentView. The overrides get the same treatment. b1 is the fragment injector the HasSupportFragmentInjector contract asks for, so it becomes supportFragmentInjector. c is the leanback item-selected callback, so it becomes onItemSelected. In onBackPressed, keyboardFragment.L0() is the fragment's view, which is getView(). I could add local wrappers around the short names, but that would leave two vocabularies side by side. Using the real API names directly is clearer and needs no extra code.

I have to keep the behaviour exactly as it is. The results fragment is added only when the container has none, so a recreate does not stack a second copy. I read the old transaction call as an add, to match the comment about not adding on top. The view model is still set up before the fragments, because fragments that look up the same model expect its observers to be attached already. Observers stay bound to the activity as lifecycle owner. The permission request still fires only when required is true and SDK_INT is at least 23, with request code 12345. onItemSelected keeps its null check, and it keeps the CHANNEL branch that shows the pluralised episode count.

The binding references need their own check. The code writes to binding.subTitle and binding.errorLayout.errorView. I believe the generated binding names the selected item's subtitle itemSubTitle and exposes the included error root as errorLayout.errorLayout. I still need to check those ids in the layout XML before I rely on them. The four places that clear or set the subtitle all have to change together, or the subtitle goes stale on one path.

The same clean-up belongs in the sibling SearchActivity and in SearchResultsFragment. That fragment uses P(), M0(), H1, N1, L0, adapter.v() and several setter aliases, which map to getActivity(), getViewLifecycleOwner(), onCreateView, onDestroy, getView() and clear(). One thing matters in the fragment: its observers should be bound to the view lifecycle owner, not the fragment itself. Nearby fragments such as SeasonsRowsFragment, and import paths such as the ItemListener and Season model, probably need the same pass. I should confirm each mapping against the library signatures instead of guessing.

A test should show that the screen builds and runs unchanged. After a configuration change, the container should hold exactly one SearchResultsFragment. Selecting a CHANNEL item with a known total episode count should put the plural string in the subtitle, and any other item should put its cast there. showError should hide the right pane and the container and make the error layout visible with the message. Back, while the results grid has focus and the right pane is visible, should move focus to the keyboard view instead of closing the activity.